The map view misbehaves in several small ways. Calling the animated zoom methods (next level, on a pixel, or on a coordinate) before the surface exists crashes instead of doing nothing. At the highest zoom level, a pinch-in no longer zooms out. After a double tap whose second press is held, the next ordinary tap is not reported. Tapping the map hides the default annotation bubble, but the bubble comes back when the surface is recreated. Each case should behave in the obvious way, with the zoom state staying consistent while the zoom animation runs.

The animated zoom entry points (zoomInToNextLevel, zoomOutToNextLevel and their OnPixel variants) already check `layer != null` before calling animateZoom. But they first call layer.setInitCoordinate, layer.getGeographicCoordinateFromPixel and layer.getGlobalScale to compute targetScale, and they do this before that check. So when no layer exists yet they throw before reaching the guard. The zoom-in-on-pixel variant also calls layer.setScaling(false) in its null branch, which could never work. The coordinate-based animated paths call layer.getLocalPixelFromGeographicCoordinate in a bare else branch with no check at all. I will move all the layer work inside the existing guard, leave only `isScaling = false` in the null branch, and make those else branches `else if (layer != null)`. Moving the work inside the guard is simpler than adding a second early return, because the null branch already resets isScaling. A test can call the three kinds of animated zoom before show() and assert that the level stays at 14.

The pinch problem is in scaleMap. Its comment says a pinch may pass the min and max levels by 10 scale units. The lower bound checks `getGlobalScale() - scale` against min*256 - 10. The upper bound checks `getGlobalScale() + scale` against max*256 + 10. The new scale is the old one minus scale, so the upper bound tests the wrong value. At the maximum level, a positive scale step, which lowers the global scale, fails the check and the pinch is dropped. Both bounds should test `getGlobalScale() - scale`. A test can set the maximum level to 15, pinch inward from level 15, and expect level 14 once stopPinchScale snaps back.

In the touch handler, `isDoubleTapped = false` sits inside a nested block, after the code that posts tapTaskRunnable. Some release paths skip that block, probably the one taken when the second press of a double tap is held. On those paths the flag stays true, and the next real tap fails the `!isDoubleTapped` check and is dropped. I will reset the flag after the nested block, on every pass through that release path. The post is still gated on the flag's value before the reset, so a double tap still produces no tap. The test does tap, then press, hold about 300 ms, release, and expects no ACTION_TAP. A later single tap must then produce one.

For the bubble: when a plain tap happens and the default annotation bubble is in use, the code calls layer.setDisplayBubble(false) but leaves bubbleAnnotation set. Surface setup probably re-shows the bubble whenever bubbleAnnotation is non-null, which is how the bubble returns after the view is hidden and shown again. Clearing bubbleAnnotation next to the hide fixes this. The test taps an annotation, taps empty map, hides and re-shows the view, and asserts that isDisplayBubble is false. I should check that the annotation-tap path still sets bubbleAnnotation the same way.

The zoom animation runs on a Timer, probably on a thread other than the UI thread. zoomLevel, isScaling and the Timer field `t` are read and written from both threads without synchronisation. Marking them volatile gives the cross-thread visibility the guards depend on, such as the early return when a zoom is already running. It does not make compound updates atomic, but these fields are plain flag and value writes, so visibility is what matters. The other fields, such as targetScale and zoomDirection, may need the same treatment, and I need to check which thread touches them.

Beyond the behaviour above, the tests should confirm that the existing non-animated zoom and pinch flows still land on whole levels.